The settle screens do not compile consistently. Some extend the shared Kotlin base activity with no type arguments, some pass a presenter type, and createPresenter returns a raw IBasePresenter. Every activity should be able to extend that base plainly and still get its presenter attached before the views are set up.

BaseMVPActivity currently requires P extends IBasePresenter<V>. onCreate creates the presenter, attaches it with attachView((V) this) when it is not null, and then calls super.onCreate. The Kotlin base wants to bind V to BaseView and P to IBasePresenter<*>, so that activities such as SettleSetActivity and SettleMainActivity can extend it with no arguments. A star-projected presenter does not satisfy IBasePresenter<BaseView>. Requiring IBasePresenter<BaseView> would probably reject presenters typed to a specific view such as SettleSetView. So I relax the bound to IBasePresenter<?>.

With a wildcard, attachView cannot be called directly, so I cast mPresenter to IBasePresenter<V> inside the same method that already carries @SuppressWarnings("unchecked"). The cost is that a presenter built for a different view type is no longer caught at compile time. It probably fails later, when the presenter uses the view. The null check and the attach-before-super ordering stay as they are. The subclasses now cast mPresenter to their own presenter types. A test should check that the presenter is attached to the activity before initViews runs and that those casts succeed.